The image list should hide pictures stored under ad-download folders and under cache, temp and umeng directories, but today those images still show up in the gallery. The exclusion is supposed to drop any image whose file path contains one of those four fragments. In practice it only drops a path that contains all of them in a single comma-joined string, which real paths never do. Junk and cached images therefore clutter the list. The list should leave out an image whose path matches any one of the four fragments, both with and without a bucket filter.

Right now `ACCEPTABLE_IMAGE_TYPES` holds four mime types followed by one combined string, "%download/ads%,%cache%,%temp%,%umeng%". The where clauses built in the constructor (`condition` and `conditionWithBucketId`) and the one built in the bucket-id branch further down each have four mime placeholders and a single "DATA not like ?". That placeholder gets the whole combined string as one LIKE pattern. The commas are literal characters in LIKE, so the pattern only matches a path containing "download/ads" then ",", then "cache", and so on in that order. No real file path looks like that. The "not like" is effectively always true, and nothing is filtered.

The cause is that a list of alternatives was packed into one LIKE pattern. LIKE has no alternation, so each fragment needs its own test. I split the combined entry into four separate array entries, "%download/ads%", "%cache%", "%temp%" and "%umeng%". Each of the three where-clause strings then gets four "DATA not like ?" tests joined with "and". I keep them as bound arguments instead of inlining literals. The array already feeds both the mime placeholders and the path placeholder by position, and the comment on the array says order matters. Keeping that one source means the arguments and placeholders can only drift if someone edits one side. I also considered a single regex or GLOB test. That would change matching semantics and case handling for no gain. Four ANDed NOT LIKE tests express "none of these fragments" directly.

Placeholder counts are the main risk. The clause goes from five to eight type placeholders. With a bucket it goes from six to nine, with the bucket id last. In the bucket branch of `whereClauseArgs()`, the args array is sized `nTypes + 1`, filled from `ACCEPTABLE_IMAGE_TYPES` with `System.arraycopy`, and then given the bucket id. That stays correct only if `nTypes` is taken from the array length. I still need to check how `nTypes` is set and what the null-bucket branch returns. If either hard-codes five, it has to change too. The constructor's `WHERE_CLAUSE_WITH_BUCKET_ID` appends "BUCKET_ID = ?" after the condition, so the id must still come after all eight type arguments. The comments on the array, the constructor and `whereClauseArgs()` that give the old counts of five and six need updating to eight and nine.

On edge cases: SQLite's LIKE is case-insensitive for ASCII by default, so "%cache%" should also catch "Cache" directories. It also means "%temp%" drops any path containing "temp" anywhere, for example a folder whose name merely includes that word. That is broader than a directory match, and I should keep it in mind rather than treat it as intended. None of the four fragments contains '_' or '%' beyond the wrapping wildcards, so no escaping is needed. The display-name tests after the path tests, including the ESCAPE '/' one, I leave as they are.

The three clause builders repeat the same text. I add the three extra tests identically in each, so a reader comparing them sees the same structure. Merging them into a helper would be a larger refactor than this fix needs.

A test should do three things. It should check that for both branches of `whereClauseArgs()` the number of arguments equals the number of '?' in the matching where clause: eight without a bucket, nine with one, with the bucket id last. It should query a fixture of paths and confirm each of the four fragments alone is enough to exclude an image. It should also confirm that an ordinary camera path with an accepted mime type still appears, with and without a bucket id.